The update log list no longer compiles against the project's current data-binding classes and layouts. The adapter refers to binding class names, binding properties and view ids that the generated bindings do not provide, and the Chinese year heading is written in a form the Kotlin compiler does not read as intended. The other adapters, view models and singleton accessors that fail the same way across the module need the same treatment. The screen should build again and look and behave exactly as before: yearly headings, two-digit dates, and log text truncated to the configured line count.

Right now the adapter imports IsItemUpdateLogBinding and IsItemUpdateTitleBinding. Its holders assign binding.log, binding.updateLog and binding.position as properties, and it reaches the views through tvUpdateDate and tvLogContent. The generated bindings are actually UpdateLogItemBinding and UpdateTitleBinding, with views named dateView and versionView. The variables are probably exposed only through setters such as setLog, setUpdateLog and setPosition, so property assignment has nothing to resolve to. The year heading "$year年" is also a problem: the character after the template can be taken as part of the identifier, so it has to be written as "${year}年" to produce the same text.

I will alias the imports, with UpdateLogItemBinding as IsItemUpdateLogBinding and so on, rather than renaming every type reference. That keeps the holder generics and constructors untouched, and it follows the pattern EndingsAdapter gets for ItemDetailEndsBinding. Data variables get explicit setter calls. The field accesses point at dateView and versionView. Nothing else in the logic changes. The Long.MIN_VALUE title marker still drives getItemViewType. The date still adds one to the zero-based Calendar.MONTH and pads to two digits. The maxLines and END ellipsize are still applied once in init. I should confirm that versionView really is the content text view that tvLogContent was, because otherwise truncation would land on the wrong field.

The same mismatch shows up across the module. Callers move to ViewModelFactory.getInstance(), DownloadManager.getInstance(), ActivityTracker.getInstance() and currentUser. Lifecycle addObserver replaces the unclear `a` call. AppContext gains a getInstance() that delegates to getInstanceOrDefault(). A test should pin down that a year change inserts a title entry reading "${year}年", and that a timestamp formats as "MM-DD" with the month one-based. A test should also confirm that the content view ends up with the adapter's maxLines and END ellipsize.